The favourites screen no longer builds against the shared player helpers. The favourite store, the music controller and the MediaStore song query now live in the helper package under different method names, and this activity still calls the old ones. It also refreshes its list through an unclear adapter member and builds its list layout manager without a context. Separately, the mini player should appear whenever the current song has a non-empty file path, not depend on album art. The screen needs to compile, load favourites, drop missing songs and show the mini player correctly.

Today FavoriteActivty imports FavouriteDatabase, MusicController and SongQuery from app.player.data. It calls removeSong to prune ids, SongQuery.toSongs to turn the cursor into songs, and SongQuery.querySongs to build the raw cursor. These classes are now in app.player.helper. There, SongQuery exposes getSongs, which reads and closes the cursor and returns an empty list for null, and makeSongCursor, which ANDs the caller's selection onto the base music filter and returns null when the query is refused. So I repoint the imports and the calls. FavouriteDatabase's removal method is removeFavourite. SongCursor stays in app.player.data, so that import is unchanged.

Two other spots don't fit a normal RecyclerView setup. The resume path refreshes through adapter.a_5.b(), whose purpose is unclear. It should just be notifyDataSetChanged(). MusicViewActivity gets the same fix for MusicActivity's adapter. The layout manager is built with only an orientation and a reverse flag. The standard LinearLayoutManager constructor also takes a Context, so I pass the activity.

onConnected shows the mini player only when the current song's albumArtPath is non-empty. The Song that SongQuery builds is filled from the projection columns, and it has a data field holding the file path. Album art is loaded separately. A song without art is still playable, so I gate visibility on data, not on an art path, and update the comment to match. The null check on getCurrentSong stays. Still, getCurrentSong is called three times. A single local would be cleaner, but I'll keep the existing shape.

Edge cases worth keeping straight: adapter stays null until a load finds at least one song, so the resume refresh stays guarded. When the list is empty, adapter keeps its earlier value. Favourite ids that no longer match a MediaStore row are removed one by one. A refused query now yields an empty list instead of a crash. A Robolectric test with the media provider stub and a bound MusicService should check three things. Favourites whose ids exist are listed and the clear button is visible. Ids with no matching row are removed from the database and the empty layout shows. The mini player is visible once a song with a file path is playing and hidden when none is current.